When media summary data is being fetched, the "getting data / please wait" progress dialog never appears, so the user gets no sign that anything is loading. The dialog should be visible from the moment the request starts until it completes successfully. The summary response handler also has to keep compiling and working now that the download callback contract uses start and complete method names and the media type belongs to the article model.

Today `showLoading` reads the two strings from the activity's resources, builds a dialog through `ActivityMediaSummary.createProgressDialog`, and only stores it in `progressDialog` so `onResponse` can dismiss it later. Nothing ever calls `show()` on it, which is why no dialog appears. `createProgressDialog` probably just builds the dialog without displaying it, but that still needs a look. I'll call `progressDialog.show()` right after creating it, inside the start method. I won't move the call into the factory, because other callers of `createProgressDialog` may not want it shown straight away.

The rest is keeping this class in line with the reworked download callback. `showLoading` becomes `onStart` and `onResponse` becomes `onComplete`, with the same parameters. The `callback` field and the constructor parameter move from `MediaItem.MediaType` to `Article.MediaType`. The javadoc on the no-arg constructor and the dismissal comment need the new method names too. Every site that builds this handler with a media type has to pass the article enum. Anything that still calls the old method names on the download callback has to be updated as well.

A test should check that after `onStart` the dialog exists and is showing. It should also check that a successful `onComplete` then dismisses that dialog.